On the invite ("shou tu") screen, the shared invite link sometimes goes out without its title and description. This happens when the invite data loads before the share settings. The shared link should always carry the configured title and text, whichever request finishes first.

At the moment, when the invite data arrives, the handler builds the QR image, shows the invite stats and calls buildShareWeb. That puts whatever shareTitle and shareContent hold at that moment into webMedia. Those two fields are only filled by loadShareSetting's success callback, which runs on its own. If it finishes later, webMedia keeps empty or stale text and the share goes out bare. The cause is an ordering race between the two requests.

I could chain the two requests, but that slows the screen and ties unrelated calls together. Instead, when loadShareSetting lands, I rebuild the share link, but only if webMedia already exists and context is non-null. A null webMedia means the invite hasn't arrived yet, and the later build will pick up the fields anyway. The context check guards against a detached fragment. A test should cover both arrival orders and assert the title and description on webMedia.